Comments do not stay with their writer or their project. When a comment is written, the service keeps whatever userId the client sends, and a client-supplied projectId is used for the rights check as long as it is present, even if the diagram belongs to another project. Editing someone else's comment reports "CREATE on comment_other is not permitted." instead of an UPDATE refusal. Comment lists by diagram, file or project come back to users who have not joined that project. A written comment should carry the signed-in user and the diagram's project. Edits should be checked as updates. Lists should refuse non-members.

In the comment service today, `write` copies the incoming DTO and then calls `setProjectIdToDto`, which looks up the project through the diagram only when `projectId` is null. Then `checkPermission` runs against that project. `checkPermission` always asks `accessControlService` about `OperationEnum.CREATE`, for both `write` and `edit`. `userId` is never touched, so whatever the client sends is stored. The three list readers, `getByDiagramId`, `getByJudeFileId` and `getByProjectId`, select the comments and convert them without asking whether the caller belongs to the project.

The causes are simple to state. The stored writer comes from the request. The project used for the rights check comes from the request whenever it is filled in. The operation is hard-coded. So a user with rights in one project can name that project while writing on another project's diagram. An edit by a stranger is refused with a CREATE message, which misleads both users and tests.

In `write` I set `dtoToSave.userId = authUserDto.id` right after copying the DTO, before the project is set. In `setProjectIdToDto` I change the condition so that whenever `diagramId` is present, the project is taken from the diagram and overrides the client value. I considered rejecting a mismatched `projectId` with an error instead. Overwriting is simpler, though, and makes the rights check fall where the comment actually lands. When there is no diagram, the old path that leaves `projectId` alone still applies. `checkPermission` gains an `OperationEnum` parameter. `edit` passes UPDATE and `write` passes CREATE, so the refusal text becomes "UPDATE on comment_other is not permitted." for edits.

For the readers I add a package-visible `checkJoined(List<Comment>)`. All comments in one of these lists share a project, so I test membership only on the first through the existing `joinedProject`, and throw `NotProjectMemberException` if it fails. An empty list passes and stays empty, which keeps "nothing there" distinct from "not allowed". `joinedProject` also returns false when `authUserDto.id` is null, so an unauthenticated context is not treated as a member. Admins still pass through the existing `AuthenticationUtil.isAdmin` branch. The reader signatures now declare `NotProjectMemberException`.

Callers need to follow. `ReplyCommentService.getByTargetId` should run `checkJoined` on the target comment, which is why the method is not private. The comment action's `getComments` should start from an empty list instead of null. While I am in the reply service, I also want to handle several things there. A stranger should not be able to delete the owner's reply. An owner's edit should not rewrite a reply's `userId`. A failed insert or update should be rethrown rather than swallowed. If the insert fails, the reply count should be restored. Other callers of the three readers probably need a look for the new checked exception.

Tests should pin down the following. Writing with another user's `userId` stores the caller's id. A `projectId` naming another project, where the writer holds rights, does not carry over to this project's diagram. A stranger's edit fails with the UPDATE message, and erase still fails with the DELETE message. Reading lists or replies as a non-member raises the not-member fault. Replies edited by the comment owner keep their original writer.